Clearing a screen's retained state goes through the activity's own state-holder store. That store is probably going away in favour of the platform's standard ViewModel store. Retained state should be cleared there instead. Java callers also need to call the overlay-removal helper as a plain static method.

Right now `clearRetainedState()` casts `activity` to `AppActivity` and calls `stateHolder()?.store()?.clear()`. That ties the controller to a custom holder API. Since retained objects are meant to live in the activity's `viewModelStore`, clearing the old store would leave that state in place. I want to clear `viewModelStore` directly. The safe cast to `AppActivity` stays, so a controller attached to any other activity still does nothing. I still need to check that `AppActivity` actually exposes `viewModelStore`, probably by extending a ViewModelStoreOwner-type activity. I also need to check whether the old `stateHolder()` has other callers that must move too.

Separately, `removeView` lives in the companion object. From Java it can only be reached through `Companion`. Marking it `@JvmStatic` lets Java call `BaseController.removeView(...)`. The Kotlin call shape and behaviour stay the same.

A test should check that values put in the activity's `viewModelStore` are gone after `clearRetainedState()`.